The adapter for ConciergeConversationsQuery in app.graphql.adapter still imports its adapter, scalar and JSON reader/writer types from the old sg and json.writer packages. It should build against Apollo Kotlin 3's com.apollographql.apollo3.api types, the same way the other adapters in this package are moving.

Right now this adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the list, nullable and obj helpers from sg, and it takes JsonReader and JsonWriter from json.writer. The sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage. Among them are the ones for ContactConciergeMutation, AddBatteryToTheftReportMutation and RescheduleDeliveryMutation. If this file stays on sg, it probably stops lining up with the Adapter and CustomScalarAdapters types the generated operations now expect.

The simplest fix is to keep every explicit import and swap only the package prefix, so the body does not change. Like the other files, I also add a wildcard import of com.apollographql.apollo3.api. That covers Optional and similar types without listing each one. Apollo's JsonReader and JsonWriter live under api.json, so the wildcard does not reach them and they still need explicit imports. The imports for AWSDateTimeScalar and collectItems stay as they are. A test should round-trip openConciergeConversations through fromJson and toJson, including null nullable fields and an empty list.